ChannelManager offers several overlapping ways to ask whether channels are ready, and screens each pick a different one. The stream-event home row should use the same single readiness check as the other screens, so every view agrees on when channels are loaded.

Right now HomeStreamEventViewHolder asks ChannelManager.hasChannels() in all three callbacks of the channel request: onError, onFailure and onSuccess. If that returns true it calls refreshPlacements(). Other callers use isChannelLoaded() or isChannelListLoaded() for what is probably the same question. ChannelManager is being reduced to a single readiness query, isLoaded(), alongside getChannelList() and loadChannels(). Once hasChannels() goes away, this holder has to switch over as well. I am keeping the structure as it is, with placements refreshed on any outcome when the manager reports readiness. I am only swapping the predicate in each branch. Collapsing the three callbacks into one is a separate change.

The comment says placements refresh "only if channels exist." I still need to check that isLoaded() is false for an empty list. If it is only a "request finished" flag, an empty result would now trigger refreshPlacements(), and the comment would be wrong. A test should pin this down for each callback with channels present and with none.